The alert settings screens each declare their own private NONE = -1 and pass it to setResult when the back key returns to SettingSelectActivity. Use the framework's standard result code instead, so the meaning is clear and consistent, and tidy small redundancies nearby.

In FuelAlertActivity, onKeyDown builds an Intent for SettingSelectActivity. On a non-repeated back press it calls setResult(NONE, intent), then startActivity and finish. Sibling activities and SettingSelectActivity do the same, each with its own copy of NONE. I believe RESULT_OK is also -1, so switching to it should keep the value any caller receives. It replaces a private magic number with a name readers know, rather than adding a shared constant the framework already has. The NONE declaration used here probably needs removing too, and I should check that nothing else still refers to it.

While I'm in the file, the SOAP task declares SoapPrimitive response as null and then assigns it on a separate line. I'll fold that into a single declaration; the logic stays the same. A test should pin down that back returns to SettingSelectActivity with RESULT_OK.